The tracking tests fire their game events, such as level_start, by calling the tracking manager directly with a JsonObject. A real game does not send events that way; it goes through the connect-layer tracking wrapper with a JSON string. These tests should send their game events the way the game does, so they cover that path.

In TKServerEventsTest the follow-up event after the LTV check goes out through manager.trackEvent with an empty Gson JsonObject. That skips the layer a game actually calls. If the wrapper's string-to-JSON step or its hand-off to the manager breaks, these tests still pass. I want the event to come in through com.tortanix.connect.TrackingWrapper, with trackEvent("level_start", "{}"), and I'll add a short comment saying it stands for the game's event. The manager itself stays in the test for the setup and the other calls.

The same swap belongs in the sibling tests. TKConfigRulesTest, TKHTTPQueueTest, TKDebugActivityTest and TKProviderRulesTest pass their payloads as strings, for example {"level":7}, and drop the imports of JsonObject or TKManager where nothing else uses them. The assertions stay as they are: waitFor on exactly one level_start in sdkHttpEvents, then the d3_active count. So the test now checks that an event sent through the wrapper still arrives on the server.